In RemoteOfficeApiHandler, the line that reads "collabusername" from the result of createAnnonUserDetails carries an explicit String cast that is no longer needed. It adds clutter and compiler or IDE warnings. The line should read cleanly with no change in behaviour.

The code takes the value of createAnnonUserDetails(zfsDocumentId).get("collabusername") and casts it to String before assigning it to collabUserName. That name then goes into the DocumentDetailsBean constructor together with dbMgntZid, zfsDocumentId and resourceId. The cast only makes sense if get returns a type other than String. Since I can drop it and still assign to a String variable, the method probably returns a String-typed map now, so get already yields String and the cast is redundant. I should open createAnnonUserDetails and confirm its return type before removing it. If it still returns a raw map or an Object-valued one, removing the cast would break the build.

I am touching only this call site. Other callers of the method may carry the same cast, but no other code changes with this one. Behaviour stays the same, including the case where the key is missing: collabUserName is null whether or not the cast is there. No new test is needed beyond the handler still compiling and the existing file-creation path still passing the collab user name into the bean.